Two problems show up when forked Tika child processes are restarted. First, each new child wipes the shared stderr log file in the work directory, so diagnostics from earlier children are lost. Second, the config properties sent to the child can fail to parse when the Properties object holds non-string entries or inherited defaults. Logs should keep accumulating across restarts, and the property count sent to the child should always match the entries that follow it.

When the pool starts a child, the ProcessBuilder redirects stderr to tika-fork-main.log with redirectError(File). That form truncates the file, so every restart of a child overwrites whatever a crashed predecessor logged, and that is the output I need most. Switching to ProcessBuilder.Redirect.appendTo on the same file keeps the path and name unchanged and lets output from successive children accumulate.

The bigger problem is in the request writer. It writes props.size() as the count, then loops over props.stringPropertyNames(). Those two can disagree. size() counts only the table's own entries, including any non-String keys or values. stringPropertyNames() skips non-String entries and adds keys that come from defaults. If the counts differ, the child reads the wrong number of UTF pairs and the stream goes out of sync. I'll take the key set once, write its size, and loop over that same set, which needs an import of java.util.Set. A test should send a Properties object built with defaults, plus one with a non-String entry, and check that the child gets exactly the string keys and that the next request still parses.